The edit actions reach the document model through a text range field called `store`, which sits next to `TextStory` locals also called `textStore`. The two are easy to mix up when reading undo code. Name the document-level handle and its captured undo snapshot clearly, without changing any edit or undo behaviour.

In `RangeStyleEdit.apply`, `text.store` is used to call `beginEdit`, and the edit is deliberately left open. The properties are then written through `text.getExtendedStore()`, and a snapshot from `text.store.captureState()` is kept in an `UndoState` field. `revert` calls `restore()` on that snapshot and then `text.store.endEdit()`. The word "store" means the `DocumentModel` here, while `textStore` means the story, which is confusing. I want `TextRange2` to expose the model as `document`, and the snapshot type to read as a record of a change (`ChangeRecord`). That is a rename only. I am not adding wrapper methods or aliases, so the `store` field on `TextRange2` stops existing beside `textStore` (the `DocumentModel store` locals in the named style, image, line spacing and flip edits keep their name).

Every action that touches `text.store` or declares an `UndoState` has to move together, or the project will not compile. That covers the text insert, replace, duplicate, run style, named style, image, rotate, flip and line spacing edits, plus `TextRange2` and the snapshot class. The begin/capture/restore/end order stays exactly as it is, including the edit held open between apply and revert. A test should apply a range style, revert it, and check that the old properties come back and the edit depth returns to its starting value.